Startup code needs somewhere on the undo manager to store the screen density the application sets at launch (the "painter pref"). That value should default to 1, so nothing is scaled if it is never set. Undo and redo must keep behaving exactly as now: the current selection is cleared after each step, and the observer is notified. This fits the wider move of callers onto the shared undo/redo interface.

Right now `UndoManager` keeps the `SelectionManager` from `setSelectionManager` in a private field called `painter`. Undo and redo each run the step, clear the selection if that field is set, then run the observer if there is one. The density setting should be a public static float named `painter` with a default of 1, because app code probably refers to it by that name. A private instance field and a static field cannot share the name in one class. The private field is the one nothing outside depends on, so I rename it to `selection`. That is also the clearer name, since the old one never described what the field holds. I also update the comments so they say "selection manager" instead of "painter".

The null guards on `selection` and `observer` stay as they are. The comments note that the mind map leaves the selection manager unset and learns of steps through the observer instead, so that path must not throw.

Other classes are moving to `UndoRedoManager.Callback`, `getRevision`/`setRevision` and `clearSelection` at the same time. Any remaining caller of the old names still needs a check.

Tests should cover these cases:
- undo and redo clear the selection when a manager is set;
- undo and redo do not throw when no manager is set;
- the observer still runs after each step;
- the static density reads 1 until the application assigns it.